The safe-parcel creators and parcelable classes name their locals and constructor parameters inconsistently. A file-descriptor field is held in `parcelFileDescriptor` but stored in a field called `descriptor`, and a string value is called `str`. I want names that match the fields they fill, so readers can follow the unparcel-to-constructor flow without translating between names. Behaviour must not change.

In `IntFileDescriptorCreator.createFromParcel`, the local `parcelFileDescriptor` is filled from field id 3 through `SafeParcelReader.createParcelable` with `ParcelFileDescriptor.CREATOR`. It is then passed to the `IntFileDescriptorParcelable` constructor, which stores it in the public field `descriptor`. The two names describe the same value, and the mismatch makes the code read as though two different things are involved. I'm renaming the local to `descriptor`. In the constructors of `IntFileDescriptorParcelable` and `FileDescriptorParcelable` I'm renaming the parameter to match, and the assignment becomes `this.descriptor = descriptor`. In `IntStringParcelCreator`, `str` becomes `value` for the same reason.

This is a rename only. Field ids, read order, the unknown-field skip and the `ensureAtEnd` check all stay exactly as they are. The one edge case is the constructor: the parameter now shadows the field, so the assignment must keep the `this.` qualifier, or it assigns the parameter to itself and the final field is left unassigned, which fails to compile. Other creators probably use the same naming pattern and are worth a look. A self-assignment slip would be caught by the compiler, since the final `descriptor` field would never be assigned.